The available-songs list crashes when it is used without a playlist manager, because both selecting a song and drawing a row assume one exists. It should still work there and highlight the songs picked in it. Some songs also need to show as unclickable. Separately, saving the favourites playlist ("songDoc2") currently overwrites it with the play queue.

Right now the adapter calls `playlistManager` with no check in two places. When a song is added to `selectedSongsSet` and the set's size becomes 1, it calls `addSongToSelected(songName, "songDoc0")`. Every `onBindViewHolder` also calls `isSongSelected(song)` to pick gray or transparent. With a null manager, the first selection and every bind throw. I'll guard the `songDoc0` write with a null check. In bind, when there's no manager, I'll fall back to `selectedSongsSet.contains(song)`, so highlighting still reflects what was picked in this adapter. That is better than skipping highlighting entirely. I need to confirm `selectedSongsSet` can't be null at bind time, because the selection path creates it lazily. For songs that shouldn't be clickable, I'll call `setEnabled(false)` on the row when the song is in a set of disabled songs. That set must exist and never be null. The click listener stays attached, so I still need to check that a disabled row really doesn't deliver clicks.

In `PlaylistFragment`, saving to `songDoc` always passed `selectedSongs`, which clobbers favourites when the doc is "songDoc2". I'll pass `favriteSongs` for that doc. Tests should cover three things: binding and selecting with a null manager, disabled rows, and "songDoc2" keeping the favourites.